On the traffic-change screen, three things behave wrongly. A filter group that has no items hides every filter group after it. Applying a null filter list leaves stale conditions from the previously active group in the filter view. Tapping "Recommend" while already on that tab switches away from it. Filters should stay complete and accurate, and the tabs should stay put when re-tapped.

In applyFilters, a null list returns right away without touching filterView. Any conditions from the earlier group stay on screen. For a non-null list the view is already reset first, so I'll also reset before the early return. Inside the conversion loop, a filter without items hits a `break`, which ends the whole loop and drops every filter after it. Using `continue` skips only the empty one, and since it jumps past `conditions.add(con)`, that filter still isn't added. Its comment needs updating to match.

In onClick, tvRecommend calls switchTab() unconditionally, so it acts like a toggle. I'll guard it with `tabMode == 2`, which I take to mean the other tab is active. tvFreedom still calls switchTab() unconditionally, so it probably has the mirror problem, and that needs a look. Tests should check three things: an empty filter in the middle of the list, a null list clearing the view, and a repeated Recommend tap leaving the tab unchanged.